The join-classroom screen no longer builds against the classroom view model it uses. That view model now exposes its state through accessor functions, not properties: the trial class id, the classroom lookup, the share link, the joined class number, the fee options and the classroom data. The fragment still reads them as properties. Its behaviour should stay exactly as it is, so that the join flow can be exercised end to end against a local backend: the intro pointers with or without a trial class, the share link, joining, and routing by fees.

Right now the fragment reads `classroomViewModel.trialClassId` when it builds the intro pointers. It observes `classroom`, `dynamicLink`, `fees` and `classroomData` on `viewLifecycleOwner`, and it passes `classNumber` to `LiveDataExtensions.observeOnce`. The view model's public surface is now a set of functions. Kotlin does not turn a Kotlin `getX()` function into a property, so these reads no longer resolve. The fix is to call the accessors: `getTrialClassId()`, `getClassroom()`, `getDynamicLink()`, `getClassNumber()`, `getFees()` and `getClassroomData()`.

I could put properties back on the view model and leave the fragment alone. That would give the view model two parallel ways to reach the same LiveData, though, and the test that is being written builds the view model directly and uses its function-based surface. I would rather have the one consumer follow the single API. Nothing else in the fragment should move. The blank check on the trial class id still decides whether the first pointer is dropped or filled through `String.format`. Reading the id twice is fine as long as it is a plain value. The class number is still observed only once. The fees observer still ignores `Loading`. Other screens that read these members as properties probably need the same update, and I need to search for them. The explicit `Result.Error<String>` type argument in the view model's share-link error path is a related inference fix.

A test should build the view model the way the app's view-model map does and drive it against the local backend. It should wait past `Loading` with a settle loop that idles the main looper. It should pin down that joining by class number yields a `Success` and that the class then appears in the student's joined classes. It should also check that the teacher's pending-request count reflects a join that still needs approval.